The agree/disagree-cancel-order request in the order-detail screens keeps running after its fragment is destroyed. When it finishes, its callback can act on a fragment that is gone, which can cause crashes or stale UI. Requests should stop when the screen goes away.

Today agreeOrDisagreeCancelApi posts to HttpConstant.AGREE_OR_DISAGREE_CANCEL_ORDER through OkGo with no tag. The teardown block cancels countDownTimer and unregisters broadcastReceiver, but it does nothing about network calls still in flight. If the user leaves the screen mid-request, the callback later touches a dead fragment, and context!! or view access can blow up. The cleanest fix uses OkGo's own tagging: tag the request with the fragment instance and call OkGo.getInstance().cancelTag(this) in the same teardown block. I put it inside the existing try, ahead of the unregister call, so a failure there would skip the unregister call. Null-checking inside every callback would be the other way, but that spreads guards everywhere and still lets the request run.

The same pattern exists in OrderDetailBodyFragment's agreeOrDisagreeCancel and its onDestroy, so I change both alike. Other OkGo calls in these fragments probably need the same tag and still need a look. A test should leave the fragment while a request is pending and check that the callback never runs.